The class that shows option groups as a screen over a parent is named BlockEntityBatch. That name says nothing about what it does and misleads anyone reading the settings or debug-overlay code. It should get a name that says it is an options screen, and every caller and test should follow.

BlockEntityBatch takes a parent screen and a list of OptionGroup. Its submit method opens a nested Screen with those groups through ClientAccess.client. Its doc comment already calls it "the options of groups as a screen over parent", so the block-entity name is plainly wrong. I am renaming the class to OptionsScreen and keeping the app.blocks package. Moving the package would widen the change, and the name is what confuses readers. Because the nested class stays Screen, callers refer to OptionsScreen.Screen. The constructor, the groups property and submit keep their shapes, so behaviour does not change.

Every reference has to follow the rename. That covers the settings keybinding in ClientInitializer, DebugOverlayTest, and this settings test, which casts client.field_1755 and compares its groups with the built SiegeMapSetting, MinersWidgetSetting and SettingsPage groups. Other files probably refer to it too, so I will search the project for the old name. The tests only need their imports, type checks and casts updated. They should still pin down that pressing K opens this screen type with those groups, and that clicking siegeHideMap toggles the setting.